The report item classes no longer compile against the current item base. `viewCreator` now expects an explicit functional-interface value rather than a bare Kotlin lambda, and the keypoint adapter has moved packages. This section needs updating so the exercise summary report builds and still renders its course reports as before.

Right now `ExerciseSummarySection` assigns a plain Kotlin lambda, `{ parent -> createViewHolder(parent) }`, to `viewCreator` when `courseReports` is non-empty, and otherwise just sets `isExpanded = false`. It imports `ReportKeypointAdapter` from the `gwy.question.exercise.report` package. The base item's `viewCreator` is now typed as a `Transformer`, probably a Java-style SAM interface, so Kotlin won't convert the lambda on plain assignment. The adapter also now lives under the `split.gwy.question` package. Either change alone breaks the build.

I'll wrap the lambda as `Transformer { parent -> createViewHolder(parent) }`, which is the same form the sibling items like `ReportDistChartItem` and `CapacityTrendDelegate` are adopting. I considered changing the property type back to a Kotlin function type, but that would ripple through every item. The empty/non-empty branching and the expansion flags stay as they are. I still need to check how `Transformer` resolves here, since the lines in this file show no `unnamed.Transformer` import. A test should confirm that an empty list leaves the section collapsed and a non-empty list produces a holder.